The login presenter and the other API-facing code declare their network calls with the opaque type `j.b.b` and start them through a single-letter method `a(...)`. This is hard to read and hard to maintain. It also ties every caller to a name that says nothing about what the call returns or how it emits. The API interfaces, presenters and test helpers should use the standard RxJava stream type and its ordinary subscribe call, so the code reads plainly and matches the library developers already know.

Right now `LoginPresenterImpl` gets a `b<ResponseBean<SettingBean>>` from `AuthApiHolder.instance.api.googleLogin` or `facebookLogin`. It builds an anonymous `ApiSubscriber`, hands it over with `call.a(subscriber)`, and registers it through `addDisposable`. The loading contract stays as it is: `showLoading` comes first, and every outcome ends in `dismissLoading`. The only problem is the vocabulary. `j.b.b` and `a` hide the fact that these are RxJava Flowables being subscribed to. The behaviour is the same, so I'll write the real type, `io.reactivex.Flowable`, and call `subscribe`. I'd rather not wrap the odd type behind a local alias or adapter. That would add an indirection and leave the unclear name in place underneath. Since `ApiSubscriber` is already passed to `subscribe` and then added as a disposable, it probably already satisfies the `Subscriber` and `Disposable` shapes that `Flowable.subscribe` and `addDisposable` expect. I should confirm that before relying on it.

The return types live in the Retrofit interfaces, so everything has to move together. That means `AuthApi` (register, googleLogin, facebookLogin, checkAccount), `LoginApi`, `ApiService`, `RelationApi`, `TradeApi` and `ApiRepository.fetchData`. It also means each caller: `RegisterPresenter`, `AccountLoginPresenter`, `ServerLoginPresenter`, and the test helpers in `PurchaseTest` and `SignIn`. Any remaining `j.b.b` user, or any `.a(` call on these results, will fail to compile, which makes them easy to find. It's probably worth checking that the Retrofit call adapter produces `Flowable`. The existing tests that register and sign in through these endpoints should still receive `SettingBean` data via `onSuccess` after the switch.